The splash screen fails in several ways during startup. An invite code is read wrongly when the scanned text has anything before the "bbinvitbb::" prefix. A failed market-settings request shows the error but then carries on as if it had worked. An unknown state prefix crashes the app. A malformed server reply leaves the user stuck on the splash. The loading animation keeps running after the screen is gone. When the splash hands off to the next screen, the old screens stay on the back stack. Startup should handle each of these cases cleanly.

The invite parsing loop checks `str.contains("bbinvitbb::")` but then takes `str.substring(11)`. That only works when the prefix sits at index 0. If anything comes before it, the stored preference is a fragment of the prefix, or of the preceding text, instead of the code. I'll take the substring from `str.indexOf("bbinvitbb::") + 11` so the value is always whatever follows the prefix. The `contains` check guarantees the index is not -1. I'll also update the comment to say this.

In `fetchMarketData`, both error branches set `errorMessage3` and send message 2. Message 2 shows the error and finishes the activity. Execution then falls through to the common tail, which posts message 0 after 2 s, so the flow continues on a finishing activity. Returning right after each `sendEmptyMessage(2)` is the smallest fix. Restructuring the whole if/else would also work, but it touches more code. The doc comment needs to say message 0 is skipped when the request fails. The offline branch, which builds an empty `AppSettings`, still reaches the delayed message.

The state lookup queries `BBStateObject` by `statePrefix` and calls `stateResult.get(0)` unconditionally, so an unknown prefix throws. The code right after already treats an empty string as "use 1". Mapping an empty result to "" reuses that existing fallback instead of adding a second default.

For the JSON handlers, a `JSONException` is currently only printed, and nothing moves the user on. In the handler that normally ends in `routeByUserType()`, a parse failure means we have no usable data. Showing the communication error through message 2 matches how the other failures are reported. In the code 660 customer-reply handler, the customer data is supplementary, so on a parse failure I'll fall back to `routeByUserType()` rather than failing startup.

The loading animation thread loops until interrupted, but it is a local variable and nothing ever interrupts it. It keeps running, holding a reference to the activity's views, after the activity is destroyed. I'll keep it in a field, `loadingThread`, and interrupt it in a new `onDestroy` override. The null check covers the case where the animation was never started. The interrupt happens before `super.onDestroy()`. I should check that the loop's sleep handling actually exits on interrupt rather than swallowing it.

In the routing handler, four places call `setFlags` three times in a row. Each call replaces the previous flags, so only `FLAG_ACTIVITY_CLEAR_TASK` survives, and CLEAR_TASK has no effect without NEW_TASK. Keeping the first `setFlags(NEW_TASK)` and switching the next two to `addFlags` combines all three, which is clearly what was intended. `setAction` is unaffected.

Tests should cover these cases:
- an invite string with leading text stores only the code;
- a failed or unsuccessful market request sends message 2 and never message 0;
- an unknown state prefix yields state "1" without throwing;
- a malformed JSON reply either shows the communication error or routes on, depending on the handler;
- the started intents carry NEW_TASK, CLEAR_TOP and CLEAR_TASK together;
- destroying the activity interrupts the loading thread.